The change-password screen has several problems. After a successful submit the "Please Wait......" progress dialog never goes away, so the user is stuck behind it. The screen accepts a password and confirmation that differ only by leading or trailing spaces. When the server's reply cannot be parsed, nothing tells the user. Each submit also spins up a fresh network queue that is never shut down. The screen should clear its progress indicator on every outcome and only accept exactly matching passwords. It should show the generic "something went wrong" message on an unreadable reply, and not leave network work running after it closes.

On a valid submit, the click handler builds a new ProgressDialog and sends the request. The comment there says only the error listener dismisses the dialog, and onResponse never calls progress.dismiss(), so a normal reply leaves the dialog on screen. I'm dismissing it at the top of onResponse, before any parsing, so every branch after it, including the JSONException path, starts with the dialog gone. In that catch block I also show a toast with R.string.something_went, because right now a malformed body only reaches the log.

The mismatch check compares password.toString().trim() with confirm_password.toString().trim(). That lets "secret" and "secret " pass as a match even though the two fields differ. I'll compare the raw values with equals. The empty-field checks before it are unchanged. The value actually sent to the server still needs a look, to confirm it matches what is now compared.

The request method currently calls Volley.newRequestQueue(this) on every call. Each call starts a new set of worker threads that nothing ever stops. A local fix inside the method wouldn't help. Instead I'm holding one requestQueue field, creating it in onCreate, and calling requestQueue.stop() in onDestroy before super. This way, a request still in flight when the screen closes doesn't later run listeners against a finished activity. The fragments that post complaint status are getting the same treatment, with a lazily created queue stopped in onDestroy.

Tests should pin down four things. A successful response dismisses the progress dialog. Passwords that differ only by whitespace produce the "password not match" error. An unparsable response shows the generic error toast. After onDestroy, the queue is stopped and no longer delivers callbacks.